The DI wiring in this file, and in several related screens, memoizes providers through our own local wrapper, SingletonProviders.cached. Other screens do the same job through similar wrappers (ScopedProviders, MemoizingProvider). We want all of them to use Dagger's standard caching provider instead. That gives one well-understood, thread-safe scoped-provider behaviour and lets the duplicated ad-hoc wrappers go away.

Today buildProviderGraph wires a small graph by hand. It builds a ComponentModule and sets its parent. It then wraps each provider in SingletonProviders.cached, so every dependent receives a cached instance of its dependency: IndexedModuleProvider with index 10, DependentProvider over that base, ModuleBoundProvider, CombinedProvider, and finally WrappingProvider. Elsewhere the same idea is spelled ScopedProviders.of or MemoizingProvider.of. These are parallel reimplementations of what dagger.internal.DoubleCheck.provider already does, with lazy, double-checked single-instance caching.

I'll swap each SingletonProviders.cached call for DoubleCheck.provider and import dagger.internal.DoubleCheck. The graph shape and the arguments stay exactly the same. The return value must still fit the CachedProvider return type, and I still need to check that it does. If the types don't line up, I'll adjust that alias or interface rather than rewrite the wiring.

The other screens get the same treatment, along with InstanceFactory.create and ViewBindings.findChildViewById. Once nothing references the old wrappers, they can probably be deleted.

A test should pin down two things. First, repeated get() calls on the returned provider must yield the identical instance. Second, the dependent providers must share one base instance.